The save test for adding text to a video assumes the text is burned around the centre of the 320x240 frame. That no longer matches what users see. The overlay should land in the saved video where the text sits over the preview, with its top left at that position, scaled to the frame. The test should check this placement instead of the centre so it stops passing or failing for the wrong reason.

The test opens AddTextToVideo, sets etName to "MMM" in a chosen colour, and saves. It then looks for a pixel in frame 1 of the output that is close to that colour and that was not already close to it in the original. Its search is hard-coded around the frame's centre: rows 120, 116, 124, 112, 128, 108, 132 and columns 130 through 190. That bakes in the claim that the text is centred over the preview. What I want to verify instead is that the burned text follows etName's real position over the preview view. A fixed centre box could match by chance, or miss if the text is somewhere else.

So the test should find the preview with findViewById(R.id.add_text_videoview), which needs the android.view.View import. It takes etName's offset from the preview through getX/getY, scales it by 320/width and 240/height, and scales the text size by 240/height. It then scans a box from that top left, one text size wide. Rows start a quarter of the size down, to skip the blank space above the glyphs, and step by 2. The loops stop once a pixel is found. The rest stays as it is: the existing colour check, the "differs from the original" guard, the deleted-input check and the aac audio check. I rename the test to describe the intent.